The tariff packages V2 screen no longer builds against the current shared code. The language code provider, the tariff view model's buy-click handler and the span helpers this fragment uses have moved on, so the fragment refers to members that no longer match. I want it to compile again and behave exactly as before. Tapping buy on a tariff should still reach the view model. The "more" link under the balance text should still open the support article for the user's language and remain the only clickable part.

Today the fragment reads the language code through `languageCodeProvider.code` to build the support article address. It passes `viewModel::onBuyPackageClick` to `NewTariffAdapterV2`. It builds the balance text with `toSpannedString()`. Elsewhere the code already calls `languageCodeProvider.getCode()`, in the offer and package mappers, and the older tariff fragment is moving off its own buy method. So the provider is probably now accessed through a function. The V2 view model's buy handler should be `onBuyTariffClicked`, which matches the name the non-V2 fragment now uses. I'm renaming rather than adding an alias so both screens share one naming scheme.

For the spans, I'm dropping the `toSpannedString` import. The inner builder, which holds only the "more" string with the `ClickableSpan` set over its full length, becomes `toSpanned()`. That is enough because it is only appended into the outer builder, and appending a `Spanned` carries its spans along. The outer result must still be a `SpannedString` to satisfy the return type, so I wrap it with the `SpannedString` constructor, which copies the spans. The balance text and the space before the link stay plain because the span was set on the inner builder before it was appended.

Other callers of the provider's old `code` property need the same switch. The locale activity callback, the statistics fragment, the opinion activity and the older tariffs fragment are among them, and the rest of the project still needs a check. A test should pin down three things. The built text has exactly one `ClickableSpan`, and it covers only the "more" substring at the end. The URL embeds the code from `getCode()`. An adapter buy click calls the view model's renamed handler.